The upgrade button in InHouseUpgradeView does not look or behave like a normal Material button. It is missing the standard theme-driven styling that other buttons get. The button should be created so it picks up the app theme's Material button appearance, giving a consistent look.

Right now InHouseUpgradeView builds its MaterialButton with the three-argument constructor and passes R.style.Widget_MaterialComponents_Button as the third argument. That argument is the default style *attribute*, not a style resource. The view looks up an attribute with that id in the theme, finds nothing, and probably falls back to unstyled defaults. So the button loses the theme's Material defaults such as insets, ripple, typography and padding. Passing R.attr.materialButtonStyle is the conventional value, the same one MaterialButton uses when inflated from XML. The theme then resolves whichever button style it defines.

I considered a ContextThemeWrapper, since MaterialButton has no four-argument defStyleRes constructor. I chose not to, because honoring the theme attribute keeps the button consistent with others in the app. The explicit setTextColor and the MaterialShapeDrawable background applied afterward still override what they cover. I should check that the theme actually defines materialButtonStyle. A test, or at least a visual check, should show that the button carries the themed text appearance and ripple, and that it keeps the configured text color.